The displayed contact accounts screen cannot confirm a choice. When the user taps the validation item in the toolbar and at least one account is listed, the app throws a ClassCastException instead of saving the selection. Tapping validate should post exactly the accounts the user has ticked, and an empty selection when there are none. The fragment is also out of step with the toolbar component and the shared toolbar click listener, and its list is not given a proper layout manager. It needs to build and run against the current toolbar API.

Today `onToolbarItemClicked` gets the fragment view model, reads `accounts`, and takes an iterator. If there is any element, it calls `getClass()` on the first one and throws a ClassCastException. So validation only works when the list is null or empty, and it always crashes otherwise. What is wanted is plain: walk every element, cast it to `ContactsAccount`, and add it to `selected` when its `checked` flag is set. Then `SelectedAccounts(selected)` is launched into `selectedAccounts` as before. The cast means I have to import `ContactsAccount`. A null list still gives an empty selection, and unchecked accounts are left out.

The method name is also wrong now. The toolbar click path moves to a single `onToolbarItemClick(ToolbarItemView, ToolbarItem)` callback. `ClickDispatcher` calls that name, `ToolbarSearchView` implements it, and there is a new `ToolbarClickListener` interface. The fragment has to use the same name, or its `@Override` no longer matches and the validation item never reaches it.

A few other spots need to line up with `BriledorToolbarView`. `configureDefaults` gives way to the static `configure(view, style, defaults)`, which I call with the same `i` and 26. The group taken from the toolbar binding should be `contentLayout`, the FrameLayout that now sits in place of the title, not `root`. I am assuming `toolbarBinding` is that `Binding` type, which needs a check. `new LinearLayoutManager(1)` passes an int where a Context is expected. The bare `c0()` call just before it probably returns the fragment's context, so I pass that result in. That is more direct than making a separate context lookup.

A test should open the screen with a mix of checked and unchecked accounts, fire the validation item, and check that `selectedAccounts` receives only the checked ones without a crash. It should also cover a null list and an empty list, each giving an empty `SelectedAccounts`.